The past-appointments list screen's view model calls view methods that its view contract does not have. It asks the view to show a no-internet notice, show and hide loading, hide the keyboard and open an appointment. The contract, though, is still written for reminders (notices, results, retry, dismiss), so the two no longer agree. I want the view model to speak the contract's language, with that contract documented as the past-appointments view. Behaviour must stay the same: offline attempts bring up the no-internet dialog, loads show progress and hide it on every outcome, and tapping a row opens that appointment's detail.

Today `PastAppointmentsViewModel` talks to its view through `showNoInternet`, `openAppointment`, `showLoading`, `hideKeyboard(activity)` and `hideLoading`. The view interface it should match, `ReminderView`, declares `showNotice`, `hideProgress`, `handleResult`, `onRetry`, `onDismiss` and `showError`. None of them overlap. The cause is that the contract was never reshaped for this screen. My plan is to reshape `ReminderView` into the past-appointments contract and point the view model at it. I would rather not bolt the view model's names onto the interface or add adapter methods, because the activity implementing the view probably has to change either way, and one vocabulary is easier to follow than two.

The new contract has `openAppointmentDetail(id)`, `showProgress(BaseActivity)`, `hideProgress()`, `attachToActivity()`, `detachFromActivity()` and `showError`. `attachToActivity` shows the no-internet dialog and `detachFromActivity` is its counterpart. In the view model the mapping is as follows. Every offline branch calls `attachToActivity`: row selection, the search refresh, `restartLoad`, and the load-more path near the end. The old `showLoading` becomes `detachFromActivity`, and the old `hideKeyboard(activity)` becomes `showProgress(activity)`. Every `hideLoading` in the success and error callbacks of both `searchAppointments` and `fetchPastAppointments` becomes `hideProgress`. The comment in `onAppointmentSelected` still holds: offline, navigation is skipped and the dialog appears.

There is one edge case to keep in mind. The online search refresh calls `showProgress(activity)`, and `searchAppointments` then calls it again at its start, so the view must tolerate a second call while progress is already up. I need to check the implementation for that. Also, `searchAppointments` returns early once `records.size == totalRecords` and `pageOffset > 0`. On that path `showProgress` has run but neither callback fires, so I need to look at whether `hideProgress` is reached there. The offline load-more path only calls `attachToActivity` and does not touch progress, which matches what it did before.

Other things move with this. The implementing activity or fragment needs the new method names. The row-level listener turns into appointment-click and video-session callbacks with the appointment id. `AppointmentConsentListener` swaps `onStart` for `showProgress`, with `AppointmentConsentViewModel` updated to call it. Tests should pin down several behaviours. Offline selection calls `attachToActivity` and never `openAppointmentDetail`. Online refresh calls `detachFromActivity` before `showProgress` and then fetches. Offline refresh calls `attachToActivity` then `hideProgress`. Both success and error callbacks call `hideProgress`, and errors still reach `showErrors`.